In View > Alternate Result > FRET, picking a probe group in the upper table does nothing to the primer pair table below. Each FRET group was found under one particular primer pair. If a user picks a group that belongs to a later pair and presses OK, the checked group can end up paired with a different primer pair, whose product may not contain the probes at all. Choosing a group should also select the group's own primer pair in the second table, so that OK checks the two together and the amplicon holds the probes.

The alternate group table is built from getAlternateGroupRows. That query returns group, strand, rating, bases, start, length, Tm, GC%, the dG values and an empty run-length column, then PROBENO and GROUPNO. It does not carry PPNO, so the dialog cannot know which pair a group belongs to. AlternateFRETProbeDlg fills its two tables and hands them to AlternateDlg, and nothing ties the selection in one table to the other. Whatever pair row happens to be selected is the one OK checks alongside the chosen group. I add PPNO as a trailing column of the group query, which puts it in column 13 next to the group number in column 12, and I update both doc comments.

In the constructor, and only when a second table exists, I listen for selection changes on itsTable. On each change I read column 13 of the selected group row, walk itsSecondTable's view rows, and match that value against model column 10 (the pair number) through convertRowIndexToModel. The match is converted to the model index so that sorting the table cannot break it. I then select the matching row and scroll it into view. I chose to follow the selection rather than filter the pair table, so the user can still pick another pair by hand afterwards. If a group's pair has no row, the pair selection is simply left as it was. I still need to check how at() and getSelectedRow behave when the selection is empty during a reset.

For the test, I run a FRET search on a sequence and take a group whose PPNO is greater than 1, so that the default pair selection cannot pass by luck. I select that group's row and assert that the second table's selected row shows its pair. After OK, the checked FRETRESULT should carry that group and pair, the checked FRETPRIMER should carry the same pair number, and the probes should lie between the end of the sense primer and the start of the antisense primer.